The photo book fragment no longer lines up with the animation-listener and background-color callback interfaces it uses. Those interfaces now name their methods differently, so the fragment probably fails to build. The fragment needs to match the current interface method names.

The fragment calls `onAnimationFinished()` on an `ICALAnimationListener` when a curl animation ends. It also creates an anonymous `ICALAnimationListener`, passed to `animatePageScroll`, that overrides `onAnimationFinished()` to call `flipToFront()`. Separately, `applyBackgroundColor(CALBackgroundBase)` carries `@Override`, so it implements a method from some interface or parent. Since no other file is being edited, I take it that `ICALAnimationListener` already declares `onAnimationComplete()` and that the color-selection interface already declares `onColorSelected(CALBackgroundBase)`. This file still uses the old names, so the `@Override` annotations and the listener call no longer resolve.

The fix is a pure rename at the three sites: the call in the animation-end handler, the anonymous listener's override, and the public background-color method. Behavior stays the same. The null-check and clearing of `animationListener`, the unsaved-edits flag, and the `flipToFront()` call are unchanged. I still need to check whether anything else calls `applyBackgroundColor` directly on this fragment, because those callers would need updating too. A useful test would confirm that selecting a background marks edits as unsaved, and that the scroll animation's completion still triggers the flip.